The test for tapping Start in the garage runs the game for six seconds, prints the layers, and only then checks that the car is rising. By then the car's entry may already be over, so the rise check is weak. The test should observe the car's entry as it happens, confirm it settles at its road position, and then check the menu, HUD and boost picker.

Right now startLeadsToTheRun taps btStartGarage, runs six seconds, prints Play.layers() for debugging, and only after the menu, HUD and boost checks does it sample PlayerCar.instance.N() and run two more seconds. By then the car may already have finished coming up, so the loose "y > -200 and rising" check can pass or fail for reasons unrelated to the entry.

I'll keep the PlayerCar.instance from before the tap and step in 0.05 second slices, up to 200 of them, until a new instance appears. That gives me the car at the start of its climb. I take N() there, run 0.3 seconds and assert it has grown. Then I run two more seconds and pin N() at exactly 240, so the car has to settle at the road line. I'm dropping the print. The other checks stay but move after the car settles.